The presenter behind the "Me" profile screen does not work with the current RxJava chain. Every request it makes goes through two calls named `a` and `b`, and it is unclear what they do. These calls fetch user info, update nickname or account name, bind or unbind a social account, and fetch the message count. The message-count call also uses a repository method name that should be checked against the repository. The wanted outcome is that these presenters build cleanly against the RxJava API. Each request should get the app's HTTP schedulers and actually be subscribed to, so profile data loads and updates again.

Today every request in `MePresenter` has the same shape. It asks `userRepository` for an observable, calls `.a(HttpSchedulers.applySchedulers())` on it, then calls `.b(...)` with an `ApiObserver` built with null. This covers `getUserInfo`, both `updateUserInfo` paths, `bindSocialAccount`, `unbindSocialAccount` and the message-count request. It is unclear what `a` and `b` are. They are not the RxJava operators. What the code plainly means is to apply a transformer and then subscribe, and that is `compose` followed by `subscribe`. The same pattern shows up in the comment-list presenter and the account presenter, so this is not a local slip. All three files need the same fix.

I will fix this by renaming the calls, not by adding wrappers. `HttpSchedulers.applySchedulers()` already returns something meant to go into `compose`. `ApiObserver` is already an observer meant to go into `subscribe`. Writing the real operator names keeps each chain readable and leaves the transformer and observer as they are. A helper that hides the two steps would only add a second layer over what RxJava already gives me. The guards stay as they are: the early `return` when the user info is null or the token is empty. I also keep passing null to each `ApiObserver`, which the comment above the `getUserInfo` request already points out. This change is not about the view wiring.

The message-count request is the one spot where the repository method name changes too, from `getMessageCount` to `getUnReadMsgCount`. I still need to check that the repository interface and its implementation expose that name with the same token argument. I also need to check that it still returns something that emits `MessageCountTO`, because the `onSuccess` handler expects that type. The user-info storage is being reworked alongside this, with a new `UserInfoDao` that keeps `socialArr` as JSON text. So I should confirm that `UserSession.getInstance().getUserInfo()` still hands back the token these requests depend on.

For tests, the storage side is covered by a Robolectric test of the helper. It stores a user, clears the DAO session cache, and reads the user back. It also checks that a newer user replaces the older one and that deleting leaves none. For the presenter, a test should stub `userRepository` to return an observable it can watch. It should then check that each public method leads to exactly one subscription when a token is present, and to none when the user info or token is missing. The message-count test should also check that the call goes to the renamed repository method.